The voice intro test reaches the recording dialog only by building and showing RecordingVoiceDialog itself on the current activity. No user ever gets there that way. The "me" tab should offer a "语音介绍" row that opens the voice intro recorder, so users can record and save their intro from their own page. The test should then follow that path and check what the server keeps for the profile.

Today VoiceIntroTest closes the soul-matching prompt and then calls RecordingVoiceDialog.getInstance("", "0") directly. It attaches its own listener that catches the url and the time, and shows the dialog on the activity's support fragment manager. So the test proves the dialog works but not that any screen opens it. Its final checks also lean on values the listener caught: the time must be "5" and the server data must hold a voice_url equal to the caught url. Once the "me" tab opens the dialog itself, the test has no listener to hook, and those caught values are gone.

I want the test to drive the app like a user. It clicks btv_person to open the "me" tab, then clicks the row labelled 语音介绍, and records, plays and saves as before. Because I can no longer read the url from a listener, I check the stored profile instead. The server data must contain voice_time "5" and a voice_url that begins with http and contains /files/. That second check probably shows the upload really went through, without my knowing the exact file name. The FragmentActivity and RecordingVoiceDialog imports drop out of the test.

For this to work, the "me" fragment must show a row named 语音介绍 and handle its click by opening the recording dialog. It also has to post the url and the time to the profile itself. That wiring, and the server storing voice_time, still need a look when I run it. The "保存成功" toast check stays as it is.